When the data-file dialog opened from the File menu is closed with Cancel, the program still takes whatever file was highlighted in the chooser. It stores that path and passes it to the file panel. Cancel should leave the current selection exactly as it was.

Right now jMenuFileData_actionPerformed calls fileChooser.showOpenDialog(this) and throws away the return value. It then checks only whether getSelectedFile() is non-null. A JFileChooser can still report a selected file after the user cancels, for example a file they clicked before pressing Cancel or one left over from an earlier use of the same chooser instance. Either way it gets copied into selectedFilePath and pushed to navigationPanel's file panel through setFailoPath, and Cancel works like Open.

The fix is to require the dialog result to equal JFileChooser.APPROVE_OPTION, and to keep the null check as well. Clearing the chooser's selection after a cancel would also work, but it is more roundabout and still ignores the return value. The menu field and the panel are still set together, so they stay in step. A test should check that Cancel, or closing the dialog, leaves both the stored path and the panel's path unchanged, and that Open updates both.